The class that declares the Repository annotation onto ProductRepository also carries a direct @Repository annotation on its declare-annotation method. That is wrong, because the annotation should land only on ProductRepository itself. The stray annotation and the import that exists just for it should go.

In ProductRepository_Roo_Jpa_Repository, the method ajc$declare_at_type_3 already holds an @ajcDeclareAnnotation whose pattern is com.torbedex.application.bo.core.repository.ProductRepository, whose annotation is "@Repository", and whose kind is "at_type". That metadata is what puts the annotation on the target type. The extra @Repository written directly on the method is not needed for that job, and it puts a Spring stereotype on a method of the aspect class. That does not match the method's own doc comment, which says the annotation goes on ProductRepository itself.

I will drop the method-level @Repository and the org.springframework.stereotype.Repository import, which probably has no other use in this file. I will keep the declare-annotation metadata as it is, so the intended annotation on ProductRepository should be unaffected. A test should check that ProductRepository still carries @Repository and is picked up as a repository bean. It should also check that the aspect's method no longer carries @Repository.